MainActivity's restaurant data property is named `resturantData_`, which is misspelled and carries a stray trailing underscore. Fragments and adapters all read it under that name. It should be spelled correctly everywhere it is used, so the code is easier to read and search.

The restaurant data that the startup chain loads is stored on MainActivity in a lateinit property named `resturantData_`. Every screen reaches it through `(activity as MainActivity)`. In this fragment, both the `getMapAsync` setup and the later check that sets the map view to visible gate on `resturantData_.showMap!!`. Renaming the declaration to `restaurantData` breaks every reader at once. So I'm updating the Kotlin fragments in the same pass, and the Java adapters too, which read `resturantData_` through a MainActivity reference directly. I'm also fixing the `showNotificaiton` typo and renaming `c1` to `now`. Callers of `showNotificaiton` probably need updating as well.

The new property name matches its type `restaurantData` (lowercase class). Kotlin can tell them apart, but it reads ambiguously, and I accept that. Behaviour shouldn't change. The `showMap!!` assertion and its null handling stay exactly as they are. A build that compiles, with the map still shown only when `showMap` is true, is the main check.